In the Robolectric job tests (FindEventJobsTest and its sibling test classes), every test starts SplashActivity and MainActivity, and some start more activities. None of these activities are ever closed. At teardown the app services are stopped while the main looper still holds pending work. A Compose frame request that is dropped at that point can leave Compose's frame dispatcher believing a frame is already scheduled. Later tests in the same run can then hang or fail. Each test should leave the UI thread and its activities cleanly finished, so that tests stay independent of each other.

Right now `stopAppServices` only calls `stopKoinAndFirebase()`. `startMain` and the shortcut test build activities through `Robolectric.buildActivity(...).setup()` and then drop the controllers, so the test has nothing it can destroy afterwards. Robolectric clears the main looper between tests. If Compose posted a frame callback just before that, the callback is lost. Compose's AndroidUiDispatcher then keeps its "frame scheduled" state, so later compositions probably never receive a frame.

My fix is to record each `ActivityController` when it is built. I'll keep a list in the test class and append to it with `.also { launched += it }` just before `.setup()`. That way the setup calls stay readable and still return the activity. At teardown I close the controllers in reverse order, so main goes before splash and later launches go before earlier ones, which mirrors a real back stack. Then I advance the main looper's clock by one second with `idleFor` so pending frames and destroy callbacks run, and only after that stop Koin and Firebase. Closing before stopping Koin matters because the destroy paths may still resolve dependencies. Reusing the existing `idleUntil` would not help here, since nothing at teardown gives it a condition to wait for.

The same pattern goes into the sibling test classes. Where the launching helper lives in a shared object such as HomeJobs or Jobs, the list lives there too and has to be cleared after each test, because an object outlives the test instance. In this class the list is an instance field, so JUnit's per-test instance resets it. A test that starts an extra activity directly, like the shortcut one, must also register its controller. To verify, run the suites in one process and check that tests which ran after Compose screens no longer hang or time out.